When a list is paged by a sort field and several records share the same value in that field, paging past an element gives the wrong records. Depending on the sort direction, records tied on that value are skipped or repeated across pages. Paging should continue through tied records in the same order the list shows them, for both ascending and descending sorts, so callers can page a whole list reliably.

In two places this class builds the "after this element" filter for paging. It combines two conditions with an OR. The first, filtroDiferentes, matches records whose sort field lies past the element's value. The second, filtroIguais, matches records with an equal sort field whose createDate passes elementoCreateDate. The createDate check reuses tipoComparacao, the same comparison as the sort field, so it flips with the sort direction. The tiebreak among equal sort values is probably a fixed createDate ordering that does not flip with direction. I still need to confirm that in the ORDER BY. If it holds, one direction walks the tie group the wrong way, and tied records are dropped or shown again.

My fix is to pin the createDate comparison to TipoComparacao.MENORQUE in both places, so the tiebreak always moves toward older records. I could instead make the secondary ORDER BY follow the sort direction. That would change the order of every existing listing, so matching the filter to the current ordering is the smaller change. Records that share both the sort value and createDate would still be ambiguous. A test should save several Telefones with the same sort value and distinct createDates, page through in both directions, and check that every record appears exactly once, in the order of a single unpaged load.